The download activity raises compiler and lint warnings. There is a redundant cast on findViewById, and the comparator that sorts downloaded videos newest-first is a raw type. The code should compile cleanly with proper generics and keep the same sort order, so that real warnings are not hidden among noise.

In onCreate the toolbar lookup casts the result of findViewById to Toolbar. The generic findViewById already infers the target type, so the cast is redundant. The sort of listVideo uses a raw Comparator whose compare takes two Objects and casts each to File twice. That produces an unchecked warning and clutters the code. I am switching to Comparator<File> with a compare(File, File) signature, which lets the casts go. I am keeping the ternary comparison of lastModified instead of subtracting, since the existing comment explains that a long difference cast to int could overflow. Long.compare with swapped arguments would also work, but the ternary is already correct and documented, so I leave its logic alone. Ties still return 0.

The same cleanup applies in the adapter, where a redundant ListView cast and a String.valueOf around an Iterator<String>'s next() should go. A test should confirm that files still sort newest first, including files whose timestamps differ by more than the int range.